In the SMS retry handler inside AccountUpgradeFlow, the flag that tracks whether the SMS has already been resent is named as if it tracked any send. Its comment says "resent", so the name misleads readers about the at-most-once resend rule. Rename it so the intent is clear.

The handler nested in AccountUpgradeFlow keeps a boolean smsSent. Its comment says it records whether the SMS has already been resent. start() clears it together with cancelled. In the -100 branch it guards a single call to SmsHelper.sendSms, and the comment there says the SMS is resent at most once per start() and never after cancel(). The first send probably happens elsewhere, so "smsSent" reads as if it meant "the first SMS went out". That makes the guard look wrong or redundant to anyone reading it. The field only means the resend happened.

I am renaming it to smsResent in its declaration, its reset in start(), and the check and set in the -100 case. Behaviour stays the same. I'll still look for any other use of the field in the class, because a missed reference would fail to compile. A test should confirm that after start(), repeated -100 messages trigger exactly one resend, and that none happens once cancelled is set.